The pdf:// handler serves whatever file path it is given. For example, it returns the app's stored preferences file when asked. It should only serve page images and PDFs from the reader's library folder, so web content cannot read other app files through it. Requests for anything outside that folder should get no data.

Today PdfRendererProtocol takes the file part of the URL and acts on it without limits. If that file exists, it returns it as-is with a MIME type guessed from the extension. Otherwise it swaps the extension for ".pdf", opens that file with ParcelFileDescriptor and renders a page. Neither path is checked against any folder. I will resolve both candidates with getCanonicalPath before use. That collapses ".." segments and links, so a raw string prefix check on the URL is not enough. I compare each resolved path against the canonical library folder from Utils.getBaseDir plus File.separator. The separator matters, because without it a sibling folder whose name merely starts with the same text would pass.

getBaseDir currently needs an Activity, and this handler only has a context. I widen its parameter to Context, and its callers probably keep compiling unchanged. I throw SecurityException when a path falls outside the folder. The existing catch probably turns that into an empty response, which still needs a look. A test should write the shared preferences file, confirm it exists, and assert that requesting it through pdf:// returns null data. The existing page-render case must keep working.